On the term-choose screen, the scroll indicators do not respond to scrolling. The scroll listener receives the adult and children zones when it needs the up and more indicator views, so the hints about more content above or below never update as they should.

Right now the scroll view in ProductTermChooseActivity gets the adult area and the children area as tags, keyed by group_term_choose_adult_zone and group_term_choose_children_zone. Then a ScrollIndicatorListener is attached to it. A listener named like that probably pulls the up and more indicator views off the scroll view's tags to show or hide them. With the zone tags, it either gets the wrong views or nothing at all under the keys it looks for. The fix is to tag the scroll view with the views found by iv_indicator_up and iv_indicator_more, each keyed by its own id. I still need to check that the listener reads exactly those keys and handles a null view if an indicator is missing from the layout.

Setting the tags in the activity keeps the listener generic, which is better than having it search the layout itself. An activity test that is built through Robolectric's setup() can drive a scroll and assert the visibility of both indicators at the top, the middle and the bottom.